Publishing a post from the community tab doesn't hold up, and nothing checks it. A text-only post can't be sent, and the just-published post appears at the top of the timeline without the time, likes, comments and admin marks that its row reads. Posting should work end to end. A post with text and a photo, or with text alone, should reach the server and show at the top of the timeline right away. A blank post should be refused with a message. A post the server rejects should stay in the timeline with a way to resend it.

Today `PublishPost` leaves `imageUrl` null until the upload fills it. For a text-only post nothing is uploaded, so the map stays null, and the form encoder refuses a null map. The local model that `PublishPost` builds for the timeline gets its images and the POSTING status. It gets no creation time, no admin status, no adorable (like) status and no comment info. The timeline row reads all three statuses, so the optimistic row for a new post probably fails or shows nothing sensible until a refresh replaces it.

I'll fix the model side where the post is made. `imageUrl` will start as an empty `TreeMap`, which encodes cleanly and which the upload can still fill. The constructor will stamp `ctime` with the current time in seconds, and will give the post fresh, empty `AdminStatus`, `AdorableStatus` and `CommentInfo` objects. That matches what a brand-new post really has. The other route would be to add null checks all through the row binding. That spreads the special case across the adapter and leaves other readers of the model exposed, so I prefer to keep it at the one place that creates the post.

The bigger piece of work is coverage in the community jobs test. Getting there from the community tab has a snag. The charging tab can pop its location-permission notice on start and cover the screen. So `openCommunity` will check for "去设置" and, if the notice is up, tap "取消" the way a person would. The editor opens from the camera button: a dialog comes up, and its picture-post choice starts a fragment hosted in a container activity. I'll add a helper that takes the next started intent that has a component, skipping any without one, and builds a `BaseActivity` from it. The helper also keeps that intent, so a result can be delivered back to the editor.

For the photo I'll write a small solid-colour PNG into the cache directory and wrap it as a `Resource`. I'll return it to the editor under "select_result", as the media picker would. Camera and storage permissions have to be granted before the add-image cell is tapped. The test then types the text, taps "发布", and expects the editor to finish. The backend should hold one post with that exact content and one image. The timeline's first row should show the text, and I'll read that row through its view holder after a short idle, so a change animation doesn't hand me a stale view.

The second test covers the unhappy paths. Content made only of spaces should be refused with the toast "内容为空, 还是说点什么吧", and the editor should stay open. Then the backend fails the next publish call once. The first row should show its resend control while the backend still has no posts. Tapping resend opens a DialogPlus list. To pick "再试一次" I'll add a helper that climbs from the matching text to its `AdapterView` row and performs the item click. After the retry, the server should hold the post with the right content, the resend control should hide, and the row should still show the text.

Together the two tests pin down several things. The text-and-photo post reaches the server with its image. The new post sits at the top of the timeline without waiting for a refresh. A blank post never leaves the editor. A failed post stays in place and can be resent to success. The text-only failure case passes through the publish call as well, since the failing post carries no image. That makes it the check that an empty `imageUrl` encodes without being refused.